The route rules screen can't be opened from the app's navigation, and there is no way to get to a rule's editor. The route destination already exists as a navigation key, but nothing shows content for it. Users need to open the rules list, tap a rule to edit it (or start a new one, possibly prefilled from a draft), jump to the assets screen from the list, and come back with the back button. Without this, routing rules can't be managed from the UI at all.

Right now commonNavigationModule registers only two entries inside the MainScreenScope scope, About and Libraries. Each one wraps a composable (Scope, route) body through definition(...) in its own entry class. NavRoutes.Route has no entry, so navigating there shows nothing. The editor destination, NavRoutes.RouteSettings, carries routeId, useDraft and an optional initialState. It is being introduced in the routes file, and RouteScreen and RouteSettingsScreen are being written alongside it.

For the list I follow the existing pattern: a routeContent body that reads LocalNavigator and calls RouteScreen. Tapping a rule navigates to RouteSettings(id), and the asset action navigates to NavRoutes.Assets. I still need to check that Assets has a registered entry somewhere. The editor has no entry class of its own the way About, Libraries and Route do. So I register an EntryProviderInstaller for it, which declares entry<NavRoutes.RouteSettings> directly and gets the route instance, including its fields. This avoids adding another generated-style entry class only to carry one screen. RouteSettingsScreen receives routeId and a popBackStack callback for going back.

The subtle part is the draft. The editor should only take initialState when useDraft is true, so a stale state on a plain RouteSettings(id) never overrides the stored rule. A new rule uses id -1. The view model is keyed as "route-$routeId", so all new drafts share the key "route--1", and that still needs a look. Tests should pin several things down: tapping a rule opens the editor for that id, a drafted route prefills the fields while a non-draft route loads from the database, save and back both pop the stack, and delete is offered only for stored rules.